Visibility calls across our fragments and activities pass raw integers like 8 and 0, so a reader has to know that 8 means GONE and 0 means VISIBLE. Use the named Android visibility constants instead, so intent reads at a glance without changing behaviour.

In SmartMainFragment the visibility setup hides tile e with setVisibility(8) when IrRemote.hasIrEmitter2() is true, and otherwise shows it with setVisibility(0). The comment above already explains the rule in terms of GONE and VISIBLE, so the literals only add noise. The same pattern shows up in LetterIndexBar, NewMainFragment, RemoteMainFragment, RemoteControlChildFragment and AddRemoteControlActivity. I'm replacing 8 with View.GONE and 0 with View.VISIBLE everywhere rather than adding local constants or a helper. The framework constants carry exactly those values, so behaviour stays the same. A helper would be heavier than a rename.

This file doesn't import android.view.View yet, so I need to add that import. RemoteControlChildFragment and NewMainFragment need it too. RemoteMainFragment and AddRemoteControlActivity already use View as a type, so they probably have it. Other files with raw visibility literals still need a look. Nothing about the logic changes, so a test only needs to confirm tile e stays GONE with an IR emitter and VISIBLE without one.